In the tab 2 fragment, the header's horizontal RecyclerView is held in a local called `_list`. That name is unclear and doesn't follow the project's naming. The wanted result is a descriptive name that says this is the header's horizontal list, separate from the main three-column grid, so the setup reads clearly.

The fragment inflates `tab2_header` with no parent and hands it to gridAdapter. It looks up the list by hand and stores it in a local named `_list`. Then it gives that list a horizontal LinearLayoutManager and sets horizontalAdapter on it. The leading underscore is unusual for a Java local, and "list" on its own is ambiguous because the fragment also has a main grid list. Renaming it to `headerList` ties the variable to the header it comes from. I'm choosing a rename over restructuring the header setup because the behaviour is fine; only the name is unclear.

The rename is purely local. The view id stays `R.id.list`, and the layout manager and adapter wiring are untouched. Nothing outside this method can refer to the local, so no other code needs to change. Alongside this I'm tidying similar names elsewhere, such as `content` becoming `context`, and `skillModel`/`mView` getting clearer names. No new test is needed beyond confirming the header row still scrolls horizontally and shows its items.